Across the employee report and catalogue screens, every font is built as a Tahoma 13 font whose style is passed as the bare number 0. Anyone reading these setup methods has to remember that 0 means "plain". The screens look right, but the magic number hides the intent and invites mistakes when someone later wants bold or italic. We want every such font declaration to state its style by name, so the code explains itself. How every label, button, combo box and tab pane looks on screen must not change.

In this frame's setup method, a long run of components each get the same font: Tahoma at size 13, with the style argument written as the literal 0. That includes jButton1, the Empresa combo, the checkbox-like items (fechaIngreso, nombreAfp, FecNac, Nit, Direccion, Dui, Isss, noAfp, Cargo, salario, telefono, fechaContrato), the labels jLabel7 through jLabel11, both tabbed panes, nombreSucursal, nombreDepartamento, agrupadoPor and formato. The literal 0 works because it is the value of Font.PLAIN. Still, it reads as an arbitrary integer. Nothing in the call says it is a style rather than, say, a size adjustment.

The fix is purely expressive. Each style argument should refer to the named constant Font.PLAIN. The font name and the size of 13 stay as they are. This file already constructs fonts with the short name Font, so I'll use Font.PLAIN in the same short form to keep it consistent with the surrounding calls. The sibling files in this cleanup write the fully qualified java.awt.Font form because they already use that style. I'll follow each file's existing convention rather than force one across the codebase.

I considered pulling the repeated font into a single shared field or helper and reusing it everywhere. That would cut the duplication, but it would also change structure across many screens at once and introduce a new name for others to learn. The narrower goal here is readability of the style argument. Swapping the literal for the constant delivers that with no behavioural risk, and it keeps each line recognisable to anyone comparing against the other report frames. A shared font can be a later, separate step.

Edge cases are minimal. The constant has the same integer value as the literal, so rendering is identical, including metrics and layout under the XYLayout constraints. I need to be careful not to touch the unrelated numeric arguments sitting nearby. The etched-border argument of 1 passed to createEtchedBorder is not a font style, and neither are the XYConstraints coordinates. Only the middle argument of each Tahoma font constructor changes. I also won't alter listeners, texts or renderer setup.

The same pattern recurs in related frames, such as the numbered variant of this report, the employee catalogue and the employee entry form. Those get the matching treatment so the codebase ends up consistent. Other screens may still use the literal and probably deserve a search for the Tahoma-with-zero pattern. A search for any font built with a numeric style is worthwhile too, in case some use 1 or 2 for bold or italic and should become Font.BOLD or Font.ITALIC.

There is no behaviour change to assert, so a test mainly needs to pin down that nothing shifts. A simple check could build the frame and confirm that a few representative components, such as jButton1, formato and jTabbedPane2, report a font named Tahoma with plain style and size 13. That guards against an accidental change to the size or style while editing so many lines. Beyond that, compiling and opening the report window to eyeball the layout is sufficient.